The test driver's touch of a view only checks that the view is shown and has a size. It then fires a press and release at the view's centre, even when the view lies below the fold of a scrolling container. Such a touch lands nowhere or on the wrong thing. Touch should act like a real finger: bring the view into sight first, and fail clearly if it still cannot be reached on the screen.

Today `AppDriver.touch` refuses a view that is not shown or has zero width or height. Otherwise it takes the view's location in its window with `getLocationInWindow`, computes the centre, and dispatches ACTION_DOWN then ACTION_UP from the window's root. A view inside a ScrollView whose top sits past the visible area still passes `isShown`. So the event is sent at coordinates outside the root, and the press goes nowhere useful, while the test looks as if it touched something.

I ask the view to bring its whole bounds on screen with `requestRectangleOnScreen(Rect(0, 0, width, height), true)`. I use the immediate form so no animated scroll is needed, then `idle(500)` to let layout and any scroll settle, as a finger would wait. After that I re-read the location. If the centre's x or y is at or past the root view's width or height, I throw an AssertionError that names the centre, rather than dispatching blindly. That check only catches the right and bottom edges, which is where unscrolled content usually hides. A test should pin down two cases: a button placed below a tall scrolling layout gets clicked by touch, and a view that cannot be scrolled into reach fails with the off-screen message.